The shared constants object in util001.framework.init uses opaque names like BA.uA, BA.vA and BA.iA. Nobody can tell from a call site what error key or extra key is meant. Rename the object and its members to descriptive names, with no change in behaviour.

In this presenter, the sync error listener compares the result of ErrorHandler.getErrorName(ex) against BA.uA. When that key matches, it closes dialogs and shows the "App_Common_Network_Invaild" alert. The comment repeats the meaningless name, so it tells the reader nothing. Other screens show what these keys are. BA.uA, BA.vA and BA.tA are the three no-connection cases in FellowshipDetailActivity. BA.iA is the activity-name result extra. BA.PB is a reload flag, and BA.CB and BA.BB are colour attribute names. Giving each member a name after its role, such as APP_ERROR_OFFLINE, is clearer than adding a comment at every use. It also lets the comment here describe the branch in words.

This is a straight rename of the object and its members, so every importer has to switch to the new names together. That includes the presenters, the activities, ListUtils, AlarmParser, and the const vals in StringKeys and ColorKeys. The string values must stay as they are, because they are probably persisted or passed through intents. A test should pin down that the offline error key still leads to closeDialogs and then the network alert.